In the video detail page and the video player fragment, the local variable that holds the player's height is named `mWebViewWidth`. The code even carries a comment apologising for the name. The name misleads anyone reading or changing the sizing logic. It should say what the value is, a height, and the explanatory comment should stop excusing the name. Layout behaviour must stay exactly the same.

Right now `VideoDetailPageFragment` takes the screen width in pixels and subtracts 10dp of margin on each side. It then computes `(int) width * 9 / 16` and passes that as the second argument to `LinearLayout.LayoutParams`. With `MATCH_PARENT` as the first argument, that second argument is the container's height. The variable is called `mWebViewWidth`, and a comment admits it is really a height. The `m` prefix also suggests a member field, but it is a local. `VideoPlayerFragment` has the same pattern on its `webView`. I'll rename the local to `playerHeight` in the detail page and `webViewHeight` in the player fragment. I'll also reword the comment so it describes the 16:9 height directly and keeps the worked example.

I'm leaving the arithmetic alone. The cast binds to `width` before the multiply, so the result comes from integer division. Changing that could shift the height by a pixel, and this is meant to be a pure rename. No test needs new assertions. A layout check that the container height still comes out to 573 on a 1080px, density-3 screen would confirm nothing moved.